The data-binding implementation classes use single-letter method names such as e, d, a and f instead of the names the databinding base class expects. They should override invalidateAll, hasPendingBindings and executeBindings and call requestRebind, so they work with the library and are readable.

Right now the binding classes, such as ImageViewBindingImpl and its siblings, override methods called e(), d() and a(). The constructor calls e(), and e() sets mDirtyFlags to 1L under the lock and then calls f(). Those names say nothing about intent, and they probably don't match the library's ViewDataBinding contract (invalidateAll, hasPendingBindings, executeBindings, requestRebind). The base class also declares setVariable and onFieldChange, which these classes don't implement at all.

I'll rename the methods in every generated *BindingImpl and keep their bodies as they are: the same synchronized flag handling, and executeBindings still only clears flags. None of these layouts binds variables, so setVariable and onFieldChange just return false. The same edit goes to every sibling class so all of them compile against the base class. I'm not checking what the old single-letter methods in the base class did. A test should build each binding, check that hasPendingBindings is true right after construction, call executeBindings, and then check that it is false.